The filter click handlers are being moved to a reworked listener and adapter interface, and the handler that applies an already-downloaded filter still calls the old method names. It no longer matches the new interface. It should be brought in line so the filter panel builds and behaves as before.

Today `applyFilter` records the parent id and tells the listener the filter is applied through `setFilterApplied(true)`. The post-apply step marks type `filterType` as selected with `90001L`, calls `listener.onFilterApply(...)` with position, type, effect info and effect id, and then refreshes the group through `filterAdapter.refreshGroup(filterItem)`. The sibling click handlers are switching to `setSelectionEnabled`, `onEffectSelected` and related adapter calls, so this class must follow or it will not compile. I am keeping the behaviour and only updating the calls.

One risk is that the group refresh now takes `position` rather than the item. I need to check that `position` here is the row that should be redrawn, especially when a child row is clicked rather than its group. The other risk is naming. In `BaseFilterClick` the old one-argument `onEffectSelected` becomes `onEffectRemoved`, so the four-argument `onEffectSelected` I call here has to resolve to the selection callback and not to a leftover overload. A test should pin down that applying a filter records the parent id, enables selection, passes the same four arguments to the listener, and redraws the group at that position.